The service code compares BLE connection states and ResultReceiver result codes against bare integers. Connection states are checked as 1 and 2, and callbacks are sent with 1 or 0. The meaning lives only in comments, and those comments are partly in Russian. This is fragile. Sender and receiver must agree on the magic numbers, and a typo would silently break status delivery or the keyless logic. The checks should read as named states and outcomes, with unchanged behaviour.

In DeviceService, onDestroy disconnects when api.getConnectionState() equals 1 or 2, with a comment explaining that those are connecting and connected. ACTION_GET_CONNECTION reports connected only for 2. RssiHandler gates detector.handle(rssi) on state 2. The status callbacks send 1 on success and 0 on error. The W5StatusResult and W5StatusReceiver classes decode those same literals, and the settings and status paths in W5Service send them. The state values match Android's BluetoothProfile.STATE_CONNECTING and STATE_CONNECTED, which are 1 and 2. I'll import BluetoothProfile and compare against those constants, so the explaining comments become unnecessary. That assumes api.getConnectionState() really returns the framework values. The existing comments say it does, but the API wrapper is still worth a glance.

For result codes, BluetoothProfile doesn't apply. Inventing per-class constants would let sender and receiver drift apart again. I'll use W5Result.RESULT_OK and RESULT_ERROR on both the sending side (DeviceService, W5Service) and the receiving side (W5StatusResult, W5StatusReceiver). Those constants must keep the values 1 and 0, because any other ResultReceiver consumer still matching literals would otherwise break. I need to check that no such consumer remains. The comments in W5Service and W5StatusReceiver still mention codes 1 and 0. That is fine as long as the values hold. A test should show that a success send reaches onSuccess with the status parcelable, and an error send reaches onError with errorCode. It should also confirm that connecting and connected both trigger disconnect in onDestroy, while only connected counts for the connection query and the RSSI gating.